HazeUtils writes the composite key hash through a helper with an unclear name that lives in an unrelated ads package (com.google.android.gms.internal.ads). It also casts the consumed typography local to ProvidableLocal. The layout code should depend only on the project's own runtime types, with readable names. Behaviour must not change: the hash is written under the same conditions, and the same text style is provided.

Right now, when a node's group closes, the code checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. In either case it calls R1_2.m with the hash, the composer, the hash again and setCompositeKeyHash, then calls end(true). That ties UI layout code to an ads-internal class whose name says nothing. I'd rather call a named runtime helper, setCompositeKeyHash on UpdaterHelpers, keeping exactly the same four arguments in the same order and the same guard. Renaming the ads class in place would be wrong because it doesn't belong to us. Other layout files such as MeasuredRow and AppBarContentLambda drop the same import for the runtime helper, so this keeps them consistent. I also need to confirm the helper's signature matches the old call and that the R1_2 import can go.

For typography, the value from consume(typographyLocal) is cast to ProvidableLocal and then used for provides(typography.body). typographyLocal is already declared as a LocalKey, so I cast to LocalKey and remove the ProvidableLocal import. I should check that LocalKey actually exposes provides returning ProvidedValue. A test should pin down two things. First, the hash is written on insert and when it changes, but not when it is unchanged. Second, the provided text style still equals typography.body.